When a click handler registered on a Presenter throws, the exception is silently swallowed, and the tap does nothing with no trace anywhere. Failing actions should still not crash or propagate out of the click, but they should leave a diagnosable record showing which view's action failed and why.

The shared OnClickListener in Presenter looks up a ClickHandler in clickActions by the view id. It returns early when none is registered, and otherwise calls handle(v) inside a try that catches Throwable and discards it. The catch-all is deliberate, since one bad action shouldn't bring down the UI. The problem is that discarding the throwable leaves no evidence. I want to keep the containment and only add visibility. Rethrowing, or narrowing the catch to Exception, would change which failures escape the click, so that isn't part of this. I'll log with android.util.Log.e, which needs an import.

The message should include v.getId() so the failing action can be tied to its view. The throwable goes in as the last argument so the stack trace is kept. I'll use a fixed "Presenter" tag. The comment above the try should now say the exception is caught and logged, not silent. The missing-handler path stays a silent return. A test should confirm that a throwing handler doesn't propagate out of onClick and that an error with the view id and the exception gets logged.